When a renter opens a listing's detail and then returns to the feed, the card for that listing does not show it as seen. The visit is saved to the database, but nothing tells the feed about it. The whole app should share one listing history, so that a visit made on the detail shows up right away on the feed cards for that listing.

Right now the generated Hilt component constructs a fresh `new ZListingHistoryManager(selmeriaDbHelperProvider.get())` inline wherever the detail's dependencies are assembled. The class also only writes the row. The history now moves into a shared `ListingHistoryManager` that records the visit and emits it on a `PublishSubject`, and `ZListingHistoryManager` simply extends it. With a new instance per injection, though, the subject the detail pushes into would be a different object from the one a feed card observes. The emitted visit would go nowhere.

So the singleton component needs a single `listingHistoryManagerProvider`, wrapped in `DoubleCheck.provider` like `questionsManagerProvider`, and the detail's construction has to read from it. I keep the `ZListingHistoryManager` type in the provider because that is what the detail asks for. The feed side should probably be bound to this same instance rather than to a second `ListingHistoryManager`, and I still need to check that binding. One edge case: a building without a `listingId` must neither write a row nor emit. A test should pin that down, along with `isVisited` becoming true and `observeVisits` announcing exactly the visited listing.